When someone switches the area filter on the intelligence tab to a region that has no strong competitors, the strong-competitor list should end up empty, with no rows left over from the region shown before. The competitor count should still show for the new region. No test covers this case yet, so a regression that leaves stale rows would go unnoticed.

The tab fills the llTop container from the strong-competitor data in the threekm TopStrongKm.json stub. The existing tests only use stubs where every area has competitors. If the rendering code only adds rows when the list is non-empty, or skips clearing on an empty response, it would leave the previous area's rows on screen. I have not confirmed whether the current code clears the container in that path, so I want a test to settle it instead of reading the code and trusting it.

I keep the stub as it is and derive the empty case in the test. I read the real JSON and use replaceFirst to swap the first array that begins with a "p11" entry for "[]". That array is probably the second area's list. I pass the result through dataWith. The test first checks that the default area shows three rows, so the later zero means something. It then opens the itemQuyu popup, lays out its RecyclerView at 1080×1920 so the children exist, clicks child 1, and idles 700 ms. After that it asserts that the label starts with 华东区, that tvJingduiNum reads "6" so the count is still shown, and that llTop has no children. If the regex stops matching because the stub changes, the replacement silently does nothing. The final assertion would then fail, which is acceptable.